The plugin manager no longer lines up with the APIs it sits on. ActionExecutor, MorpheusAdapter and ClaymoreAdapter still reach the plugin config helpers (apiClass, packageName, implClassName) through old packages and call them as functions. The executor's install-result overrides carry names that say nothing about success or failure. The callback and pending-action accessors are used in a way that probably no longer fits their declarations. The module needs to build again. A plugin action must still work end to end: download a missing plugin, install it, start its service and run the action, and run at once when the plugin is already installed.

ActionExecutor registers itself on the callback on the main thread and queues pending actions per plugin. It tracks each action through ServiceTracker using the plugin's api class, and reacts to download and install events from the Morpheus side. Two overrides read badly. The one named onDownloadComplete logs onInstallSuccess, builds the install observable and goes on to init the service. The one named onInstallComplete logs onInstallFail and dismisses the dialog. The names do not describe what the bodies do, and they probably no longer match the listener they implement.

The config helpers now sit in a config package as extension properties on Plugin, so every call site switches to plugin.apiClass, plugin.packageName and plugin.implClassName. Here that means the import, the trackPlugin call and the service lookup in createInstallObservable. The callback and the pending action are probably declared with explicit accessors, so I call setListener(this) and getActivity() directly instead of using property syntax. I rename the two install overrides to onInstalled and onFailed. Each body stays with the outcome it already handled: success initialises the service, failure dismisses the dialog. Swapping the bodies would be the worst mistake here, because success would then tear down the dialog and drop the action. MorpheusAdapter also loses its override val application and gets an explicit getApplication(). ClaymoreAdapter switches to the config properties and takes PluginService from its new package.

Behaviour must not drift. onDownloadStart still returns early when the pending action's activity is null. The lifecycle owner for the install observable still comes only from pendingActions, so an action that was never queued is not bound to a lifecycle. Tracking still fires right away, and in non-plugin mode it reports success before the async init has finished. Failure still dismisses the dialog and drops the pending action, so a late install result cannot invoke it. The rest of the code base probably has more callers of the old helpers that need the same treatment.

A test should run the manager the way the start-up tasks set it up, with Mira, Morpheus through the adapter, and the executor. It should check that an action for an uninstalled plugin downloads it through the server's plugin config, installs it, starts its service and then runs. A second action should run at once without a download. Outside plugin mode the service should start with no download at all.